The SAML identity broker handler no longer lines up with the identity provider and SecSign ID entity classes it reads from. It asks them for the service URL, IdP name, metadata URL, organisation id, IdP id, username attribute, logout redirect, user name and user id under accessor names the entities do not offer, so it cannot be built with them. The handler should read these same values through the accessors the entities do offer. SAML login, test login, metadata loading, auto-group assignment and logout should then work as before.

The handler fetches everything about the configured SAML identity provider through `idpManager.getIdentityProvider()`. It uses `getServiceUrl`, `getIdpName`, `getMetadataUrl`, `getOrganizationId`, `getIdpId`, `getUsernameAttribute` and `getLogoutRedirectUrl`. On the SecSign ID it calls `getUsername` and `getUserId`. Those values feed the AuthnRequest redirect, metadata loading and the retry after an unknown signer, the expected entity id, the InResponseTo check against `requestInfo.idpName`, the test-login redirect, username extraction, the external-username lookup, user status, auto groups, the login record and the logout redirect. By my reading of the entity classes, these getters are named `getSsoServiceUrl`, `getName`, `getMetaDataUrl`, `getOrgId`, `getId`, `getAttrForUsername`, `getLogoutUri`, `getUserName` and `getUserIdId`. The handler is written against names the entities do not provide.

One option follows a pattern already in the code base. The request context exposes the same object as `getRequest`, `getRequestParams`, `getHttpRequest` and `getParams`, and the DAO base has `getById`, `loadById` and `lookupById` all delegating to `findById`. I could add the old names to the entities as aliases in the same way. I would rather not. Each alias becomes another name to keep in step, and these accessors have a single caller here. Renaming the call sites is one mechanical change with no new surface on the entities. Nothing about the flow, the error codes (6 for aborts) or the log texts needs to change. Only the accessor each expression uses changes.

The risk is in meaning, not spelling. `getLogoutUri` must still be the post-logout redirect target, which may sit on another domain. `getSsoServiceUrl` is used both as the redirect destination and as the icon name and login reason on the login record, so it has to be the IdP's SSO endpoint. `getUserIdId` is an unclear name. I need to confirm it returns the user id that `UserStatusService.getUserStatus` and `setUserStatus` expect, and not the SecSign ID's own key. `getOrgId` on the IdP must be the organisation id that `findByExternalUsername` and `setAttribute` with attribute 21 want. It is distinct from `getEffectiveOrgId()`, which the auto-group and id lookups keep using.

Consistency of the IdP name matters in two places. The name goes into the redirect when the request is built and comes back as `requestInfo.idpName`, and the handler compares it against the name again. Both sides now read `getName`, so they agree. `buildServiceProviderEntityId` also takes that name and must produce the audience the `SamlResponse` constructor checks against. If `SamlIdpService` builds published metadata from a different field, the audience check would fail. That still needs a look. The metadata null-and-empty checks on `getMetaDataUrl` keep their shape. Without a URL, entities stays null and only a warning is logged.

Other places that call the old names, such as the IdP manager, `SamlIdpService`, DAOs and REST resources for the IdP, probably need the same treatment. I will search the project for each old getter rather than assume this handler is the only user.

A test should drive a SAML login against a stub IdP. It should check that the redirect goes to the configured SSO URL and that the response is accepted when the audience matches the entity id built from the name. It should also check that a name mismatch yields the error page, and that the username comes from the configured attribute. A test login should redirect to `/rest/v1/SAMLIdentityProvider/` plus the IdP id. Auto groups should be looked up by that id, and logout should use the configured logout URI when it is set and the dashboard login path when it is not.